Several screens decide app-specific behaviour by comparing the app id against hard-coded strings such as "110303" and "110101". The person page does this three times for the pay row and once more to pick which rows the standard build shows. The upgrade screen repeats the "110101" check to refuse WeChat pay. These bare numbers say nothing about which app they mean and are easy to mistype. A mismatch between copies can crash the page or hide the wrong rows. The app ids should be referred to by meaningful shared names, with no change in what any screen does.

Today PersonFragment compares DifferConstans.APPID_S_VOICE against literal strings. In initView it looks up rl_pay_point only when the id is not "110303". It applies the same guard before making that row visible in the non-standard branch, and again before attaching the anonymous listener that opens SeviceCenterActivity. Separately, inside the AppIdUtil.isStandard() branch, it checks for "110101" to show the Tmall and Dingdong rows and hide the time manager row. UpgradeChooseActivity repeats the "110101" comparison in the cb_wechat_pay case to show the "微信支付正在开发中。" toast and uncheck the box.

The problem is readability and consistency, not a wrong result. Nothing tells a reader which product "110303" or "110101" stands for. The three pay-row guards also have to stay identical by hand. If one copy drifted, rl_pay_point could stay null while a later branch calls setVisibility or setOnClickListener on it. I want to use CommonConstant.APPTYPE_YAGENE and CommonConstant.APPTYPE_STANDARD at every one of these sites. I am not adding a local constant in each class, because a project-wide place for app types already fits this, and both files can import it. I still need to confirm that those constants hold exactly "110303" and "110101". Otherwise this quietly changes which build shows which rows.

I am keeping each comparison's form as it is. The pay-row checks stay as negated Objects.equals, and the standard check stays as APPID_S_VOICE.equals(...). That leaves null handling where it was. Only the right-hand operand changes. The comments about the shared guard stay accurate, since all three pay-row sites still use one identical expression. Other classes probably use the same literals too, so a search for "110303" and "110101" across the project is worth doing. Any I find should get the same treatment, so one id is never spelled two ways.

A test should pin the behaviour for each id. With the "110303" app id, the person page must build and set up its listeners without touching rl_pay_point. With other ids in the non-standard path, the pay row is visible and clickable. With "110101" in a standard build, Tmall and Dingdong rows are visible, the time manager row is gone, and choosing WeChat pay on the upgrade screen shows the toast and leaves the box unchecked.